Note pages and user config each use their own differently named helper to gather attachments and stage them into the cloud cache before upload. The two sync paths should share a single, clearly named step for this, so that the behaviour stays consistent and the intent is obvious wherever uploads are prepared.

In the note page upload path, `collectPageAttachments(entity.getId(), entity.getUnStructUuid(), unstructDataList, fileMap)` builds a map from attachment path to a set of `Unstruct`, and fills `unstructDataList` along the way. `buildUnstructDataForFiles` then runs on that map, and the list is mapped to `Unstruct` objects. The user config path does the same job through `buildUploadFileMap` with the same argument shape. So there are two names for one responsibility, and neither says that files are being copied into the cloud cache. On the download side, user config is moving from `copyFile` to `copyFileToLocal`, so a matching upload-side name fits.

I'll point both callers at a common `copyUnstructToCloudCache` with the same parameters, probably living in `AbstractDataHelper`. The old per-helper methods then need checking, and removing if nothing else calls them. The surrounding flow here stays as it is. A test should confirm that for a note page with attachments, the returned map and `unstructDataList` match what the old helper produced, including the file states taken from `fileMap`.